Episode start timings are hard to use today. The stats object sends one first_frame event by itself when the first frame shows. Its media-load figure comes from an absolute timestamp that every media-load call overwrites, even outside a record. Stall, rebuffer, seek and error reporting are mixed into the same class. We want each start to hold clean offsets from its own base time (authorization, manifest, first frame, first segment), with authorization taken once per record, so the player can keep a history of recent starts and report them the way it chooses.

Right now PlaybackStats does two jobs. It tracks load timings for a record, and it reports. markFirstFrame stores firstByteMs as an offset from baseTimeMs, sets ended, builds a map with ttff_ms, media_ms, manifest_ms and first_segment_ms, and emits first_frame itself. markMediaLoad stamps mediaLoadAtMs with the wall clock on every call, with no guard. So a retry or a stray call moves the media_ms start point, and a call made when no record is active still writes a value. markStall, markReady, markSeek and markError send rebuffer and playback_error events and keep stallStartedMs, lastError and rebuffered alongside.

What I want is a class that only records one start's timings, so the caller can turn them into a sample. That sample holds direction, drama, episode, authMs, manifestMs, firstFrameMs and firstSegmentMs, and the newest 100 are kept. For that, every timing should be an offset from baseTimeMs. So I replace mediaLoadAtMs with authMs. markMediaLoad sets it only when started is true and authMs is still null. The first authorization in a record then wins, and calls outside a record are ignored. setAwaitingFirstFrame clears authMs together with manifestLoadMs and finishedMs, so each new record starts clean.

markFirstFrame becomes a plain recorder. It keeps its started and firstByteMs == null guard, but it no longer sets ended or emits. The choice to end the record moves to whoever builds the sample, which is why the doc comment on ended changes to "whether the first frame ended the record." I could keep emitting here and also return the values. But then the event and the sample could disagree, and the stats object would still need drama and episode ids it does not own. getAwaitingFirstFrame changes from testing firstByteMs == null to testing !ended, because ended is now the explicit end of the record. The firstFrameAtMs getter and setter go, since nothing should translate back to absolute times. The stall, rebuffer, seek and error methods and their fields also leave this class. Where, or whether, those events are still sent needs a check in the rest of the project. emit takes a raw Map now, to match what callers pass.

Edge cases. Because markFirstFrame no longer sets ended, awaitingFirstFrame stays true until the caller sets ended. If the caller forgets, every later frame looks like a pending first frame. setAwaitingFirstFrame also does not clear firstByteMs. The view model used to reset it through firstFrameAtMs = null, and that line goes away. So I need to confirm that firstByteMs is reset per record somewhere else. If it is not, markFirstFrame skips every record after the first. seekStartedMs and bufferStartMs stay as fields. Their writers have to be checked now that markSeek and markStall are gone.

Other code has to follow. The view model stops assigning firstFrameAtMs, lastError, rebuffered and stallStartedMs when it opens a record. It must build the FirstFrameSample, set ended, and decide what to send. Any listener that called markStall, markReady, markSeek or markError needs updating. The view model also moves to ProgressTracker for watch time.

Tests should cover these points. authMs is set once per record, as an offset from baseTimeMs, and stays null when started is false. setAwaitingFirstFrame clears authMs, manifestLoadMs and finishedMs. markFirstFrame records firstByteMs and emits nothing. awaitingFirstFrame follows ended. A second record gets its own first-frame offset.